The project has several typealiases for the same function types, such as BinaryAction and BinaryFunction for Function2<Any?, Any?, Any?>, ChunkHandlerFactory, and a few unused aliases. Readers cannot tell that these names mean the same type. Remove the duplicates and unused aliases so signatures state the real types, with no change in behavior.

This file declares BinaryAction as kotlin.Function2<Any?, Any?, Any?>. SubmitAction's onSubmit parameter uses it, and ListContentRestart and LabeledFieldRestart elsewhere use it too. Another alias file already has TwoArgFunction and BinaryFunction for the same type, and ChunkHandlerFactory is yet another name for it. A typealias has no identity of its own, so the names only hide that these are one plain Function2. I spell out Function2<Any?, Any?, Any?> at each use and delete BinaryAction here. The compiled signatures are the same, so callers passing lambdas are not affected.

I could also fold everything into TwoArgFunction, which is kept, but writing the Kotlin type makes the signatures readable without a lookup. In the same cleanup I drop aliases that are probably unused: RowLambda, CardLambda, LifecycleEventListener, BodyTypeInfo, TypeDescriptor and YearSpan. Before deleting each one I still need to search the whole project for references. Nullable uses like formatSuffix have to keep their trailing question mark. The check is a clean build plus the existing tests. No new test is needed because behavior does not change.